In the "not used" coupons list, the expandable "how to use" section of a coupon item does not always start in a consistent state. Each item should open with the instructions hidden and the down-arrow shown next to "How to use". Separately, the centered coupon popup should scale and fade in from the center, as its comment says, rather than slide in. Both affect how the coupon screen looks and feels.

In the adapter's convert for coupon items, I set the description, expiry date and instructions text, but I never reset the expand/collapse state of the instructions area. RecyclerView reuses item views, so a holder whose instructions were expanded for one coupon can come back still expanded, or with the wrong arrow, when it is bound to another coupon. I will fix this in the bind itself: set the end compound drawable of textViewHowToUse to coupon_arrow_down with setCompoundDrawablesRelativeWithIntrinsicBounds, and set linearLayoutInstructions to GONE. Every bind then starts collapsed. Keeping a per-item expanded flag would be the alternative, but collapsed-by-default is what is wanted, and this is simpler. The click handler that toggles the section probably swaps to an up arrow, and I still need to check that it uses the same relative-drawable call so the two stay consistent. I also need to check that getActivity() is non-null while binding, which it should be while the fragment is attached.

In the popup, getPopupAnimator returns a TranslateAnimator but passes PopupAnimation.ScaleAlphaFromCenter, and the comment says it is meant to be a custom scale animation. A translate animator does not produce the scale/alpha effect that constant implies, so I will use ScaleAlphaAnimator with the same arguments and import it. A test should scroll the list to recycle an expanded item and confirm it rebinds collapsed with the down arrow.